Module and tab types are written as bare numbers across the UI code: 2 for bibles, 8 for the bible reader, and similar values elsewhere. That makes the code hard to read and easy to get wrong. Each type should be referred to by a clear name, and app behaviour and saved tab data should stay exactly as they are.

In BibleReaderTab the book menu's loading listener asks for modules with getItemsByType(2), and getRememberTabData stores moduleType = 8. Neither number says what it means. The same pattern shows up in the bookmarks, concordance, lexicon, passage translation and bible-alone tabs, where 2 means bible, 1 lexicon, and 5, 9, 11 and 12 are tab types. A comment in BibleAloneTab even has to explain what "type 2" is. I want named constants in one shared place, Config, and every call site should refer to them. I'm not putting local constants in each tab, because the values have to agree across files and with the remembered-tab restore logic.

The numeric values must not change. They are persisted through DataRememberTabSave, so shifting any of them would break tabs restored from earlier sessions. Some files will need a new Config import. ConcordanceTab and ConcordanceDetailTab also pass the bible type to getItemsByTestament, which is worth a second look. A test should check that each constant equals its old literal.